In CameraPreview, the local variable that holds the "preference_orientation" value is named throwAngleString. That name suggests a throw angle, but the value is the screen orientation. It should get a name that says what it holds, with no change in behaviour, so readers are not misled.

In onCreate, CameraPreview reads "preference_orientation" as a string, with "1" as the default. If the string is non-empty it switches on Integer.parseInt of it: 1 requests portrait, and per the comment 9 requests reverse portrait. The local is called throwAngleString, which is unclear and has nothing to do with orientation. The same cleanup is being done elsewhere. IRBraketingActivity's tmp is also becoming orientationString, so I use that name here too and the two orientation blocks read alike. Pulling the shared switch into a helper is tempting, but the defaults differ: "1" here, "" there. I keep this purely to the name.

Only the declaration and its two uses change. The default, the empty-string check, the switch cases, and the NumberFormatException on non-numeric text, which the comment says is thrown outside the later try, all stay as they are. No test should change outcome. A check that "1", "" and a non-numeric value behave as before would cover it.